When the reading-info screen opens and no matching place is found, the app crashes while loading existing read exceptions. Saving hits the same failure. The screen should open with empty info, and saving should show the usual "could not save" dialog, not crash.

The loading code looks up `place` in a loop just above the query. Right after that it calls `db.readExceptionExec().getReadExceptionExecs(place.getId())` without checking the result. If no place matches, `place` stays null and the call throws a NullPointerException. The save path does the same thing: it calls `db.saveReadExceptionExec(place.getId(), ...)` inside the client-code check. When loading finds no place, I set `infoText` and `initialInfo` to empty strings and return early. That keeps the field binding and the change-detection baseline consistent, since both stay empty.

For saving, I treat a null place as a failed save. That reuses the existing "Não foi possivel gravar os dados" dialog and its listener, so I don't need a separate path. Returning early from save would skip that feedback, so I avoid it. Saves without a client code are unchanged. A test should check that loading with no place leaves empty text, and that saving with a client code but no place shows the failure dialog without throwing.